In the feedback-type list adapter, several methods use a bare parameter named `i`. This includes the bind method, the create-view-holder method and the row click handler. A reader can't tell whether that value is an adapter position or a view type without looking up the RecyclerView contract. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Today `onBindViewHolder` takes an `int i`, uses it to index `types`, passes it to `bindFeedbackType` together with `selectedPosition`, and compares it with `types.size() - 1` to hide the divider under the last row. `onCreateViewHolder` also takes an `int i`, but that value is the view type, and the method never uses it. `onClickItem(int i, long id)` compares `i` with `selectedPosition`, stores it, and notifies both the old and new rows. The same letter means two different things across these methods. I'll rename the bind and click parameters to `position` and the create parameter to `viewType`, which match the RecyclerView vocabulary.

This is a pure rename inside each method body. The comparisons stay exactly as they are: `!=` against `types.size() - 1`, and `!=` against `selectedPosition`. The early no-op when the already-selected row is clicked is unchanged, and so is the order of the `notifyItemChanged` calls. Java parameter names are not part of the method signature, so the overrides and the interface that declares `onClickItem` probably need no edits. Other implementers and callers are unaffected. No new test is needed. Any existing tests on divider visibility and the selection callback should still pass unchanged.